When a request in the child selection screen fails or errors after the user has already left it, the app can crash while trying to show the error toast. The failure message should still appear when the screen is present, and nothing should crash when it is gone.

In AwsChildSelectFragment, the request callback's onFailer and onError both dismiss progressDialog and then call Toast.makeText with getActivity(). The request is asynchronous, so the fragment may be detached by the time the callback runs. In that case getActivity() returns null and the toast call probably fails on the null context. That is the crash. The fix is a null check on getActivity() around each toast. If the activity is present, the toast shows the same msg or error.getMessage() text as today. If it is gone, the toast is skipped quietly.

I could use requireContext() or isAdded() instead. But requireContext() throws when detached, which brings back the crash, and a direct null check matches what the toast actually needs. I leave the dismiss call unguarded. The other callback below these two probably needs the same review. A test should fire onFailer and onError after detaching the fragment and check that nothing crashes, and check that the toast still appears while the fragment is attached.